In OfferTypeFragment, some names describe something other than what they hold. Tapping the assign row calls `dialogPhoto()`, but that method shows a list of workers to choose from and has nothing to do with photos. The signup-time picker keeps the earliest allowed time, a `Date` one hour from the tap, in a variable called `millis`, as if it were a raw millisecond count. The worker list's RecyclerView is held as `view1`. These misleading names make the fragment harder to read and maintain. The names should match what the code does, with behaviour left exactly as it is.

Right now the click listener on `relative_zhipai` calls `dialogPhoto()`. That method inflates `dialog_list` and builds a fresh AlertDialog that it stores in `dialog_tips`. It then pins the dialog to the bottom of the screen and fills `recycler_type` with a `ListDialogAdapter` over `worker`. In the time picker, `millis` is a `Date` set to the current time plus 60*60*1000 ms. It is passed to `setStartDate` and compared with `date.before(...)` in `onSure`, which rejects earlier picks with a toast and keeps the dialog open. The names are the only problem. "Photo" is wrong for a list dialog, "millis" is wrong for a `Date`, and `view1` says nothing.

I'll rename `dialogPhoto` to `dialogList` at its declaration and at its one call site here. `millis` becomes `minDate`, since it is the lower bound. `view1` becomes `recycler_type`, after its layout id. I'm not restructuring anything. The adapter assignment still looks the view up again through `findViewById` instead of using the new local. I'm leaving that as it is so this stays a rename with no behaviour change. ActivityFragment uses the same patterns, with `nD` variables, and both it and StockFragment have their own `dialogPhoto` methods. I'll rename those the same way so all three fragments match. Their `dialogPhoto` methods are private to each class, so renaming one doesn't affect the others. I'll still search for any remaining references.

Behaviour must stay identical. The minimum date is still fixed when the row is tapped. A pick before it still shows "不能选择当前日期之前", and the dialog is still dismissed only after a valid pick. For testing, a check that tapping the assign row still opens the worker list is enough. A date picked earlier than one hour from the tap should still be rejected, and one later than that accepted.